When a progress bar is composed without an applier, the failure path calls the opaque helper `g.d()`. That name says nothing about why composition fails. The failure should go through a clearly named invalid-applier call, matching every other composable that uses the same guard, so a reader sees the reason at a glance.

Right now, before emitting its layout node, `ProgressBarKt` checks whether `restartedComposer.C()` returns null. If it does, it calls `g.d()` from the compose runtime and then does `throw null`. The comment beside it already says a layout node needs an applier, but `g.d()` does not say that. Other composables with the same guard, such as the shimmer, checkbox, trivia card and another `ProgressBarKt` block, are all moving to `androidx.compose.runtime.ComposablesKt.invalidApplier()`. This occurrence should match them so the codebase uses one readable entry point.

I'll swap the `g` import for `ComposablesKt` and call `invalidApplier()`. The `throw null` after it stays, as do the null check and the `l()` call. I should search for any other use of the bare `g` import in this file before dropping it. A useful test composes the progress bar without an applier and checks that it throws there instead of emitting a node.